The chemist form view model pushes values into its LiveData through one-letter calls (`l`, `o`) whose meaning is unclear. Readers cannot tell which updates are posted from any thread and which are set on the main thread, and the calls do not line up with the standard LiveData API. Several getters also carry names that differ from what the screens consuming them expect. I want every update to use the standard LiveData methods, with the current threading intent kept, and each getter exposed under the name its callers use. Then the form can be read, built and tested like the other view models.

Today every non-empty setter and every source hookup in the view model goes through one of two short calls. Most use `l`: `setCreditLimit`, `setProductLines`, `setAddress`, `setContacts`, `setTerritory`, `setTargets`, and the `addSource` lambdas in the chemist load and the price-list load. Two setters, `setStockInfo` and `setSegments`, use `o`. What these calls do is unclear from the names. The same pattern appears in other view models, along with `p` where `addSource` would be expected and `Transformations.a` where `map` would be expected. So this is one consistent convention across the codebase, not a local oddity.

Reading the pattern as a whole, I take `l` to mean posting from any thread and `o` to mean setting synchronously on the main thread. I will replace them with `postValue` and `setValue`, keeping each call site's current choice rather than standardising everything on one method. Making everything `setValue` would break callers that update from background work. Making everything `postValue` would turn the two synchronous setters asynchronous, and a caller reading the value straight after `setStockInfo` or `setSegments` could see the old value. The `addSource` forwarders become `chemist::postValue`, `productList::postValue`, `routes::postValue`, `customerGroups::postValue` and `priceList::postValue`. The source LiveData already delivers on the main thread, so the only effect is that the value lands one loop later. It does not change the result.

The getters are the other half. Several have names that no longer match what callers bind to. I am renaming them as follows, and each one keeps returning the same field with the same type:
- `getContacts` becomes `getProductLines`, still returning `contacts` as a list of `AccompanyEntry`.
- `getTerritory` becomes `getRoutes`, returning `territory`.
- `getRoutes` becomes `getChemistList`, returning `routes`.
- `getCustomerGroups` becomes `getContacts`, returning `customerGroups`.
- `getChemistList` becomes `getTerritory`, returning `chemistList`.
- `getProductLines` becomes `getSegmentList`, returning `productLines`.

Several names are swapped between getters rather than freed up. That makes this the risky part: a caller still using an old name may compile against a different type, or may fail to compile at all.

So the fragments, activities and any data-binding layouts that observe this view model need a careful look. I have to go through each use of `getContacts`, `getTerritory`, `getRoutes`, `getChemistList` and `getProductLines` and confirm the element type it expects. Where a caller passes the result to a generic observer, the mismatch may only show up at runtime as a cast failure. Binding expressions that refer to these properties by name also need checking, because they will not be caught by ordinary compilation of the Java sources.

Edge cases are few but real. `postValue` coalesces: if two posts happen before the main loop runs, only the last is delivered, so a caller that relied on seeing every intermediate value would miss some. The `setValue` setters will throw if called off the main thread, so callers of `setStockInfo` and `setSegments` should probably be checked to confirm they run on the UI thread. Null arguments pass through unchanged in both methods.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should then check three things. First, each setter makes its paired getter emit the same object. Second, the chemist load and the price-list load forward repository emissions into `chemist`, `productList`, `routes`, `customerGroups` and `priceList`. Third, each renamed getter returns the field it is documented to return. The third check pins down the swap most directly, because a mix-up between two getters of the same generic type would otherwise go unnoticed.